The rule that background work goes to the shared executor only when its config flag is explicitly true, and otherwise runs directly on the calling thread, has no test. I want it covered so that a regression in either direction gets caught.

ExecutorProvider.create takes a ConfigSource and a supplier of the held executor. Calling get() should return that same executor when the config yields Boolean.TRUE. In every other case it should return an executor that runs the task inline. I'm adding a test next to the other rule tests in F00RulesTest rather than testing it through some caller. That keeps the decision isolated from threading. I cast the lambdas to ConfigSource so the target type stays unambiguous.

For the true case, assertSame is enough to pin identity. For the false case I need to tell "direct" apart from "accidentally returned the held one". So the held executor is a no-op lambda that drops its runnable. If the false branch wrongly handed it back, the list would stay empty and the equality check against a single "ran" entry would fail. Because the check reads the list right after execute(), it also pins that the work runs synchronously. I'm only covering TRUE and FALSE. A null config value probably belongs on the direct path too, but I'm not asserting that here.